The ChooseView wheel picker gives callers no simple way to read what the user has chosen. Screens that show it need the selected text of every wheel when a wheel turns or when confirm is pressed. They also need the new index of a single wheel when it moves, and a plain notice on cancel. Today each caller digs through the wheels and their adapters by hand. Callers should be able to get these values directly from ChooseView.

ChooseView is a LinearLayout that holds a list of WheelViews, `wheels`, plus confirm and cancel buttons. It already has a setter for the confirm-button click, but that setter takes a plain click listener. A listener on a wheel gets only the WheelView that fired with its old and new index, and one on a button only the View, not the chosen texts. Reading a value means going through `getViewAdapter().getItemText(getCurrentItem())` for each wheel.

My plan is to add `getValues()`, which collects the current text of each wheel in the order the wheels were added. A wheel with no adapter, or an item with no text, contributes null, so the list stays aligned by position. On top of that I add four small abstract adapters. `OnChooseChangeListener` and `OnPositiveListener` pass all the values. `OnWheelSelectedListener` passes the new index. `OnNegativeListener` takes no arguments. Each one still implements the existing OnWheelChangedListener or OnClickListener, so the current setters accept it unchanged.

To find the owning ChooseView from inside these listeners, a static `of(View)` walks up `getParent()` until it reaches a ChooseView. This works because the wheels and buttons live inside it. If a listener is attached to a view outside a ChooseView, the walk runs off the top and the cast fails. I accept that, because these listeners are meant only for ChooseView's own children. I could have passed the ChooseView into each listener's constructor instead, but walking up the parents keeps the subclasses free of arguments. A test should check that a wheel change yields the values in wheel order, that confirm yields the same list, and that a wheel with no adapter gives null.